Tapping a widget such as "home", or "yes" on the leave dialog, can also reach the 3-D room behind it. The room then acts on the same tap, so the player may not land on the main menu (state 1). These buttons should act once and leave the main menu showing.

Today `Scene.touchUp` only checks that the finger stayed within `TAP_DISTANCE`, then casts a pick ray and touches the nearest shown menu item. It does not know whether `KiwanoScreen` already used that finger-up. `KiwanoScreen.touchUp` returns the result of `click()`, but the dispatcher probably still hands the tap on to the scene. A tap that switches to state 1 can then hit a room item shown in the new state. I'll make the screen record, on touch down, the state shown and, on touch up, whether a widget clicked. `Scene` then takes the screen and asks it. The scene should skip a tap a widget used, and also a tap whose state changed while the finger was down. The second check matters because a click handler may change state without the click counting as used.

`Scene`'s constructor gains the screen, so `GameScreen` and the parts test must pass it. In the play tests I want to pin down three paths. First, "home" on the result page after `ChapterProgress.reset()` gives state 1. Second, pause then "menu-y" gives state 1. Third, re-entering a level with `goToLevel`, letting frames run, pressing the back key and then "menu-y" also gives state 1.